The login form's validator is typed against unclear single-letter interfaces and event types rather than RxJava's two-argument function and RxBinding's text-change event. It should plug into the login form's text-change streams like the other validators, while still enabling login only when both fields are filled.

Today `LoginInputValidator` implements `c.c.d_2<c.a.c.f, c.a.c.f, Boolean>` and exposes its logic through a method named `a`. It ignores both emitted values and returns true only when neither `usernameEditText` nor `passwordEditText` is empty. The logic is fine. The problem is that the contract is unclear. Its sibling validators and `LoginValidationObserver` now target `rx.functions.Func1` and `rx.Observer`, so this one should be an `rx.functions.Func2` over two `TextViewTextChangeEvent`s, with its method renamed to `call`. Keeping the old interface would leave it incompatible with how the two text streams are probably combined in `LoginFragment`.

The body stays exactly as it is. I deliberately keep reading the fields rather than the events, because the combined emission may lag the other field. I still need to check that `LoginFragment` feeds text-change events rather than after-text-change events, since `CommentTextFilter` uses the latter. A test should pin down the results: false when the username is empty, false when the password is empty, and true when both hold text, whatever the events contain.